On the TV (leanback) app, the home screen fails to load at start when direct access to the content server is blocked. The Automatic proxy setting is not applied on TV, unlike on the phone. TV users in blocked regions should get their content through the tunnel from the first start.

LeanbackActivity.onCreate sets the content view and schedules the one-time NewsCastCheckJob. It never applies the proxy setting. The phone side's BaseActivity does this at start through AppUtils.setupProxy, but the TV activity extends SearchHost. So when the setting is Automatic, which it is on a first start, nothing brings the tunnel up, and the home rows never load if direct access is blocked. The least risky fix is to call AppUtils.setupProxy(this) in onCreate, right after setContentView. I don't want to rework the SearchHost hierarchy. I should check whether setupProxy is fine to run again on recreation, since onCreate runs again after a configuration change.

The test should set server.directBlocked on a fresh LeanbackActivity. It then waits until the browse fragment's rows adapter holds at least six rows, and destroys the controller. Cleanup must unblock the server and set the proxy manager's connection back to ProxyConnection.OFF, so later tests don't inherit the tunnel.